When a search fails because the server cannot be reached or the reply cannot be parsed, the search screen gets no callback at all. The progress dialog closes and nothing else happens. The user should see an error message, such as the connection message, rather than silence.

Today SearchTask catches XmlPullParserException and IOException in doInBackground, logs them, and returns whatever results holds. In onPostExecute it dismisses the dialog and calls onSearchListener.onComplete only when the result is non-null. If the result is null, nothing is reported. When parsing fails partway, results may even be a partial list that gets handed over as success. The helper probably returns a human-readable connection message in place of XML when the network fails, and that text is then what fails to parse.

I'll store that response string in an errorMessage field in both catch blocks. I'll also set results to null so that a failure can't pass as a success, and call onSearchListener.onError(errorMessage) in an else branch. Passing the raw response matches what EventDetailsTask is doing for eventsXML. I still need to check that OnSearchListener declares onError and that every implementer handles it, including a possibly null message. A test should feed an unparseable response and assert that onError fires with that text and onComplete does not.